The login screen's code is hard to follow because it is full of unexplained numbers and misleading names. Service and connection states are checked against bare 1, 2, 3 and -1. The result callback's parameters are named in an order that does not match what the platform passes. The reconnect and connect callback parameters have names that do not describe their values. A comment calls code -11 "wrong login data" when it means the client version was refused. Start-location type values are held in a variable called "uris". This is a readability cleanup: the login flow's behaviour must stay exactly the same.

LoginActivity compares service state with magic numbers in several places. The switch on serviceStatus uses case 1 to show the connecting dialog, case 2 to show the logging-in dialog, and case 3 to set result 100 and finish. The login poller stops when the status is 3 or -1. handleConnect opens the logging-in dialog when its argument equals 1. The rest of the app is moving to named values for the same kind of thing: tab indices become the TAB_ constants, HTTP 200 becomes HttpURLConnection.HTTP_OK, and MainActivity's service-status check now uses the ConnectionService constant. So I want these sites to use the status constants on ConnectionService as well. Named values make it clear that 3 means online and -1 means offline.

The parameter names are a second problem. onActivityResult declares (requestResult, requestCode, data), but Android passes the request code first and the result code second. Anyone reading the method would mix them up, so I rename them to requestCode and resultCode. The body does not use them, so the rename changes nothing at runtime. In the callback, I rename handleReconnect's (oldStatus, newStatus) to (status, attempt) and handleConnect's connectTo to status. I believe those names match what the service actually sends, but I still need to check that against the service's calling code. The comment on case -11 says "Wrong login data", yet that branch simply finishes the activity. I correct it to "Client version refused". The array read from loginPreferences_startLocationTypeListEntryValues holds type keys such as "last" and "home", not URIs, so I call it locationTypes.

The main risk is a silent change in behaviour. Each constant I switch to has to equal the literal it replaces. The connecting, logging-in, online and offline statuses must equal 1, 2, 3 and -1. The login-connected value used in handleConnect must equal 1. I need to confirm all of these in ConnectionService before relying on them. I leave -11 as a literal because I am not adding a name for it here.

A test would drive the service status through each value and check the outcome. Connecting should show the connecting dialog, logging in should show the logging-in dialog, and online should finish with result 100. The poller should stop on both online and offline. handleConnect with the login-connected value should still show the logging-in dialog.